Invalidating a map by its bare name has no effect. The registry caches maps under the URI built from the map directory path plus the ".smz" suffix, so a bare-name invalidate looks up a different key and leaves the stale MapFile cached. Invalidate should remove the same entry get cached.

Right now `invalidate` passes `mapFile` straight to `toURI`. The comment there already admits this differs from `get`: `get` turns a bare name into a path inside `mapFileDirectory` with ".smz" appended before computing the cache key. So for the common bare-name call, the `cache.get(mapFileURI)` lookup misses and nothing is invalidated. The fix is to normalise the name the same way `get` does before building the URI. That means checking `isLocalFile(mapFile)` and, if it is true, using `new File(mapFileDirectory, mapFile + ".smz").getAbsolutePath()`.

I could factor the resolution into a shared helper used by both methods. But I'll mirror the existing pattern in `invalidate` to keep the change small, and I'll replace the misleading comment. Names that are not local files still go straight through `toURI`, exactly as before. A test should `get` a map by its bare name, `invalidate` it by the same name, and check that the next `get` returns a fresh instance rather than the cached one.